The use-car page list fragment does not show its empty state when a refresh returns no items and nothing has been loaded yet. It also keeps its RecyclerView scroll listener attached after the fragment stops being visible. Users should see the empty view, and listeners should not pile up.

Right now onRefreshSuccess just hands the response to onCacheSuccess. If a first refresh comes back with an empty or null list and no adapter has been created yet, the status view msv never switches to its empty state. The user is left looking at whatever state it was already in. I'm adding a guard that calls msv.setState(3) when t.list is null or empty and mAdapter is still null. It sits before delegating, so onCacheSuccess still runs. I probably need to check that onCacheSuccess doesn't then overwrite that state with content or loading. Limiting the check to the case with no adapter means a later empty refresh over existing data doesn't blank the list.

In the invisible-path teardown, EventBus and the net receiver are already unregistered, but mScrollListener stays on rv. If the visible path adds it again, duplicates build up. I remove it there with null-safe calls on both the listener and rv. A test should cover a first empty refresh showing state 3, a non-empty refresh not showing it, and repeated visibility toggles leaving only one scroll listener.